The toolbar wrapper that adapts the appcompat Toolbar to our DecorToolbar contract does not build against the support library we actually ship. It depends on helper types that do not exist in this project, and it calls Toolbar and presenter methods through short, unclear names that do not match the public appcompat API. As a result, the action bar decor cannot be compiled or maintained. The wrapper should behave exactly as it does now, but compile against the stock appcompat and support-v4 classes, using their real, readable method names.

Right now the wrapper is written against a set of helpers that nothing in the project defines. It reads styled attributes with StyledAttributes, builds the home item as a SimpleMenuItem, returns a ViewAnimation from ViewHelper.animate with a ViewAnimationListener, and loads drawables through DrawableLoader. The Toolbar calls go through one-letter methods: a(), h(), c(), b(), d(), g(), f() and e(). The tab layout params assign gravity through a field named a. The intent is readable from the surrounding method names (hasExpandedActionView, collapseActionView, canShowOverflowMenu and so on), but the calls themselves do not resolve against appcompat's Toolbar. So the class does not compile, and other classes in the package have the same mismatch.

Mapping each call to its real counterpart is mostly mechanical. StyledAttributes.obtain becomes TintTypedArray.obtainStyledAttributes with the same ActionBar styleable and actionBarStyle attribute. SimpleMenuItem becomes ActionMenuItem with the same constructor arguments. The drawable loader becomes AppCompatResources.getDrawable, keeping the rule that resource id 0 clears the logo. The visibility animation becomes ViewCompat.animate returning a ViewPropertyAnimatorCompat with a ViewPropertyAnimatorListener. Each Toolbar accessor is renamed to the method the wrapper's own override names: a() becomes hasExpandedActionView(), h() becomes collapseActionView(), and the rest follow the same pattern. The layout param field becomes gravity. The callback type is MenuPresenter.Callback, not PresenterCallback. The R class has to come from com.kicc.tv.launcher.R so the styleable and the action_menu_presenter id resolve.

The awkward part is the presenter. appcompat's ActionMenuPresenter is package-private, so the wrapper cannot construct one from outside android.support.v7.widget. I could avoid creating a presenter and let Toolbar build its own. But setMenu deliberately creates the presenter once, tags it with R.id.action_menu_presenter, and only swaps its callback on later calls. Dropping that would change behaviour. Reflection would work but is fragile. A tiny public subclass, ToolbarMenuPresenter, placed in android.support.v7.widget keeps the existing flow intact: the wrapper instantiates it, calls setId and setCallback, and passes it to Toolbar.setMenu.

Since animateToVisibility's return type and the setMenu and setMenuCallbacks signatures change, the DecorToolbar interface has to change in step. It should declare ViewPropertyAnimatorCompat and MenuPresenter.Callback. Other classes that still use the old menu types, such as the bottom navigation presenter and menu builders, need the same treatment. Probably anything else calling the old ViewAnimatorCompat-style helpers does too, and that still needs a look.

There are edge cases to preserve. Visibility 0 still fades to alpha 1, and any other value fades to 0. The listener's canceled flag logic stays as it is. The home-item click still uses the title captured at construction, so later title changes still do not reach it. The tab container keeps width and height at -2 and setAllowCollapse(true). I also need to confirm that TintTypedArray's getDrawable matches the old getDrawable for homeAsUpIndicator, and that obtainStyledAttributes is still recycled afterwards.

A test should pin down the following. The class compiles against stock appcompat. animateToVisibility(0, d) targets alpha 1 with duration d, and a nonzero visibility targets 0. Repeated setMenu calls reuse a single presenter whose id is action_menu_presenter while its callback is replaced. Each delegating method (overflow queries, hideOverflowMenu, dismissPopupMenus, isTitleTruncated, collapseActionView) reaches the matching Toolbar method. setLogo(0) clears the logo.